The test sources use inconsistent import layouts. Some list each JUnit assert on its own line and others use wildcards, groups are split by blank lines, and the ordering differs from file to file. AudioRecordDialogTest should follow the same single, alphabetically ordered import block the other media tests are moving to. That keeps diffs small and style checks quiet.

AudioRecordDialogTest currently imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert one by one. Its remaining imports sit in groups separated by blank lines, with the org.junit and org.robolectric imports placed ahead of java.io and the kr.pelvara packages. The sibling tests (AttachViewTest, MediaPickActivityTest, MediaTestBase) are getting the same treatment: a wildcard for static asserts, no blank lines between groups, and plain alphabetical order, so org.* comes last. I'm applying that convention here so the media tests read alike.

This is purely cosmetic. Collapsing the asserts into org.junit.Assert.* brings in no new names that should clash with members of this class or MediaTestBase, though that is worth a quick compile to confirm. No test body changes, so the existing tests only need to compile and pass as before. The actual behaviour changes happen elsewhere, such as permission granting moving into MediaTestBase.open.